Album information is referred to under different field names depending on the caller: the script bridge uses a name and a kind, while other code expects a title and a type or source. The bridge's bottle and gallery requests should carry the same title and source type that the rest of the game reads.

Today, when building a bottle game, the bridge stores cacheKey as the album's name and sets kind to 5. selected_external_gallery overwrites kind on the caller's AlbumInfo with 3. Elsewhere, AlbumSource.create switches on a type field, and the save and load code in PuzzleGame uses source and files. These disagree, so the value the bridge sets is probably not the one the source factory dispatches on. AlbumInfo is now being defined with a single set of fields: id, title, levelCount, sourceType and puzzle. Every caller moves onto those names. I prefer this to keeping alias fields, because two fields for one meaning can drift apart again.

In the bridge, I only rename fields. Bottle still uses 5 with cacheKey as the title. The gallery call still mutates the caller's object to 3 and passes level as the index, which its comment already documents. The JSON keys "source" and "files" in saved games stay as they are, so existing saves still load. A test should check three things: a bottle request produces sourceType 5 and title equal to cacheKey, a gallery call sets sourceType 3 on the passed album, and AlbumSource.create picks the matching source for both. The remaining callers still need a look for old field names.